The full-screen comment detail dialog has no link to the comment list of the dialog that opened it, even though both show the same comments. Changes made in the detail view therefore cannot be reflected in the list beneath it. The detail dialog should be able to hold a reference to that list view. Its delete listener should also use the same callback type the list dialog uses, so that both dialogs build and behave the same way.

Today `FullScreenCommentDetailDialog` registers its delete handling through `CommentListHelper.CommentDeleteCallback`. The list dialog registers its own through `CommentListHelper.CommentCallback` on the same `setCommentDeleteListener` method. The list dialog is also moving from `CommentHelper` to `CommentListHelper.CommentCallback`, and its calls are changing to `setVisibilityListener`, `onResume` and `setLikeResultListener`. So the detail dialog should use the same callback type. My `onCommentUpdated` override keeps its body, including the rule that the dialog closes only when the reported status has isLiked set. I import `CommonCommentView` here so the detail dialog can store the opener's list view.

I add a plain public field with a setter, mirroring how `setVisibilityListener` and `setLikeResultListener` already work. I prefer this to having the detail dialog search for the list through some other route. The reference can be null when the detail dialog is opened without a list behind it, or before the opener wires it in. Any code that later reads it must check for null. The list dialog still has to pass its `commentView` in when it creates the detail dialog; I need to confirm that this call is made. A test should check two things: the detail dialog holds the same list view the opener passed, and a delete in the detail dialog still reaches `onCommentUpdated` through the shared callback type.